Key presses and releases reach the surface layers the wrong way round. A key going down triggers the layers' release handling, and a key coming up triggers their press handling. Layers should get press events when a key goes down and release events when it comes up, so that key-driven behaviour works as intended.

In SurfaceManager, dispatchKeyUp walks the layers from the top (index size minus one) down to zero and calls onKey on each one. dispatchKeyDown walks them in the same order but calls onKeyUp. So the two dispatchers have their layer callbacks crossed. From the naming, onKey is probably the press handler and onKeyUp the release handler. Any layer that starts an action on press and ends it on release would then see the sequence reversed. That is probably worth a quick check in the layer base class before I commit to it.

The fix is to swap the two calls: dispatchKeyDown should call onKey and dispatchKeyUp should call onKeyUp. The top-to-bottom iteration stays the same, and so do the arguments passed through. I should still check whether any layer was written to work around the crossed wiring, since those layers would break once the calls are correct. A test should send a key down and then a key up through the manager and assert that every layer receives onKey first and onKeyUp second. It should also assert that the layers are visited from the top layer to the bottom one.